When the app is fully closed and a user taps a JPush notification, nothing useful happens: the app does not open and the pushed content (for example a "pass_btrends" push that points at a note) is lost. On Android 5 and later the system lists only the app's own tasks, so when the app has none, the push handling fails quietly. Tapping a notification should always bring the user into the app, through the normal start pages to the main screen, with the pushed note handed over so it can be shown. This needs a regression test.

In the receiver, the check for whether the app is on top asks `ActivityManager.getRunningTasks(20)` and reads `runningTaskInfos.get(0).topActivity` before doing anything else. The comment there already admits that an empty list makes `get(0)` throw and that the caller's catch absorbs it. Since Android 5, `getRunningTasks` returns only the caller's own tasks, so with the app closed the list is empty. The result is an exception instead of a task state. The caller probably decides whether to launch the app based on the returned value, so the tapped push probably ends in the catch with no activity started.

The fix belongs at the source. An empty list truthfully means "the app has no task", which the method already reports as 0, the same as when no task of ours is found in the loop. Guarding with `!runningTaskInfos.isEmpty()` before the top-activity comparison makes the empty case fall through to the else branch. The loop over an empty list then does nothing, and the method returns the "not running" value. I would rather do this than catch more broadly in the caller, because the catch hides every other failure too. I will update the comment to state the new meaning.

I still need to check what the caller does with 0. I expect it to start `StartPage` with the push extras, and the test should confirm that this path carries the note id all the way to `MainActivity`. That chain also depends on the privacy dialog having been accepted, so the test has to set the "PrivacyDialog" flag through `SpUtil` first. Otherwise `StartPage` would stop at the dialog.

For the test, the existing `push` helper always sends `ACTION_MESSAGE_RECEIVED`. A tap arrives as `ACTION_NOTIFICATION_OPENED`, so I will let the helper take the action and keep the old two-argument form delegating to it, which leaves existing tests unchanged. To simulate a closed app, I will give the shadow `ActivityManager` a single process for our package at `IMPORTANCE_SERVICE`, meaning only the receiver is alive. Robolectric's running-task list should then be empty, which reproduces the failing case.

The test should then assert three things. The next started activity is `StartPage`. Building that activity from the started intent and following it through `StartPage2` to `MainActivity` works. Finally, a sticky `NoteJPushBtrends` event on the `EventBus` carries btid "3001", taken from the `pass_btrends` payload. Removing the sticky event as part of the assertion also keeps it from leaking into other tests.